The permission activity that explains a request and reports the result is hard to read and maintain. It extends a base class with an unclear one-letter name and checks permissions through helpers with unclear names. Its pending callbacks are typed with similarly unclear generics, and it strips the permission prefix through an unclear string utility. The permission service stub also asks the companion for callbacks under a different accessor name than the one the companion offers. I want this activity to use the standard AndroidX activity and permission-check APIs and readable function types, with the same behaviour, so the permission flow can be followed and callers agree on one accessor.

PermissionAct currently extends `h`. When it finishes, it checks the permission with `d.h.e.a.a(this, permissionKey) == 0` and removes the pending list for that key from the companion map. It then calls `e(isGranted)` on each `b_2<Boolean, i>` listener. Elsewhere it uses `d.h.d.a.j` to decide whether READ_PHONE_STATE was refused for good. In `onActivityResult` it re-checks the permission under request code 222. None of these names says what it does, although the call shapes and the comparison with 0 match the AndroidX compat helpers. I read them as `ContextCompat.checkSelfPermission` (0 meaning granted) and `ActivityCompat.shouldShowRequestPermissionRationale`. The listener type is probably a one-argument function returning Unit, and the lazy holder is probably a `Lazy`.

I will switch the class to `AppCompatActivity` and use the compat calls directly. The listener type becomes `Function1<Boolean, Unit>`, called through `invoke`, and `pendingRequests` becomes an `f.Lazy`. `PendingRequestsFactory` is moved to `Lambda`/`Function0` with an `invoke` that returns the `LinkedHashMap`, so the lazy value and the map type line up. `AppSettingsAction` and `RequestPermissionAction` use the same compat calls and keep request code 1111. `PermissionServiceStub` has to call `getPendingRequests()` instead of `getCallbacks()`, because that is the accessor the companion has. The floating menu lambdas that now return `Unit` need an explicit `f.Unit.INSTANCE` at the end. I will not wrap the permission checks in a local helper class. A custom layer on top of standard APIs is exactly what makes the current code hard to follow.

The prefix handling needs care. It used `StringUtil.startsWith(permissionKey, "android.permission.", false, 2)` and then an unclear `f.q.d_2.g(...)`. I will write it as `permissionKey.startsWith(...)` followed by `substring("android.permission.".length())`. Since the substring runs only after the prefix check succeeds, it can't go out of bounds. The empty-key branch still records "". A key without the prefix is still recorded as given. The `false` argument probably meant case-sensitive matching, and plain `String.startsWith` is case-sensitive, so that part should hold. I still need to confirm what the old helper `g` returned, to be sure that stripping the leading prefix is the same result.

Other behaviour has to stay exactly as it is. Removing the list rather than reading it still means each callback runs at most once, even if finish runs twice. A READ_PHONE_STATE refusal without a rationale still writes to settings_prefs.xml before the branch that decides on the settings dialog. A granted permission, or any READ_PHONE_STATE result, still finishes at once without that dialog. When `str` is non-null and request code 222 comes back with the permission granted, the activity still finishes. Otherwise it stays open.

The `Companion` constructor parameter changes from `f.m.b.b_2` to `kotlin.jvm.internal.DefaultConstructorMarker`. The body ignores the parameter, and `new Companion(null)` still passes null. I still need to check that any other caller constructing it compiles. `StringUtil`, `f.i` and `f.m.a.b_2` are no longer imported here.

Tests should pin down several things. With one key and two queued listeners, finishing invokes each exactly once with the real grant state, and a second finish invokes nothing. `permission_type` is "CAMERA" for "android.permission.CAMERA", stays unchanged for a key without the prefix, and is "" for an empty key. A refused READ_PHONE_STATE with no rationale writes the preference and shows no settings dialog. A result with code 222 finishes only when the permission is granted. The stub queues onto the same map that the activity drains.